The typed URL kinds, a PDF URL and an image URL, currently exist as two separate top-level classes with `$` in their names, and the callers refer to them that way. They should become the two kinds of a single URL type, referenced as `Url.Image` and `Url.Pdf`. The two kinds must still never be equal to each other. Parcel reading and writing must keep working without any change in behaviour.

StickerCreator reads a Sticker from a Parcel. The order is the code, then name and info, then a presence int followed by the optional image, then a second presence int, and last the optional ovalImage. Today it imports Url$Image and uses it for the local variable, for the casts and for `Url$Image.CREATOR`. Now that Pdf and Image are nested inside one abstract Url with a private constructor, the separate Url$Image and Url$Pdf type names go away. Every reference has to become `Url.Image`, and the import has to become just `Url`. Keeping a shim class under the old name would leave two competing types, so I'm renaming the references directly.

The logic itself stays the same here. It makes the same `parcel.readInt() == 0` checks and builds Sticker with the same five-argument shape, passing null when an image is absent. It has to match Sticker.writeToParcel exactly, and that method gets the same mechanical rename. The same update applies to Sticker's fields and constructor, to Product's picture, and to ParcelCreator's cases 19 and 20 and their array factories. I still need to check whether other files reference Url$Image or Url$Pdf. A useful test round-trips a Sticker through a Parcel in four cases: both images present, both absent, and each one alone. It should confirm equality after reading back. It should also assert that a Pdf and an Image with the same string are not equal.